Video durations and view counts can end up on the wrong videos: when YouTube leaves an unavailable video out of its details response or returns the items in another order, the details are still applied by position. They should follow each video's id. The job tests must keep passing reliably.

Today the video-info parsing pairs the response items with the list by index. One missing entry shifts every later duration and view count onto the wrong video, and a reordered response scrambles them. I am keying the assignment on each item's `id`. A video that the response omits then keeps whatever values it already had. The unit test needs three videos, with the middle one absent and given a preset view count, and the rest listed in reverse order. It should pin down that "a" gets its 5-second duration and keeps "0" views when `statistics` is missing, that "b" keeps its "9", and that "c" gets 3723 seconds and 42 views.

The job tests that clear the search with `search("")` check `list.getCount()` against `MAX_RESULTS` straight away. The reload after clearing probably finishes in the background, like the searches before it, so an immediate assertion can pass or fail depending on timing. I am changing those checks to `waitUntil` on the count, the same way the earlier checks in these tests wait on the toast and the list size.